The channel class keeps its handler in one untyped Object field, and incoming messages are routed with an instanceof check followed by a cast. If the field holds something unexpected, the failure is a cast exception instead of a clear route. We want the channel to be clearly in one of two modes, method calls or plain messages. Switching from one to the other should fully replace the earlier handler, with no leftover state.

Today MessageChannelBase has a single public `handler` of type Object, documented as either a MethodCallHandler or a MessageHandler. Both setters write that same field and then register `this` with the messenger, or null when the handler is null. `handle` checks `handler instanceof MethodCallHandler`. If that fails, it casts to MessageHandler without checking. The type system doesn't help, and any other object stored in the public field only blows up at dispatch time. I'll replace it with two typed fields, `methodCallHandler` and `messageHandler`. Each setter assigns its own field and nulls the other, so at most one is set, and `handle` branches on `methodCallHandler != null`. I could instead keep one field and add a sealed wrapper. The two-field form is simpler and keeps the existing setter signatures and the messenger registration exactly as they are.

One edge case: when both are null, the messenger has already been told to drop the channel, so `handle` should not be reached. If it is, the message branch would throw a NullPointerException, as the cast path would for a null handler. Anything else that reads the public `handler` field needs a look and an update. A test should drive the channels from the Dart side through the Robolectric activity. It should confirm that settings and restoration method calls still decode and reply correctly, and that replacing a handler of one kind with the other routes to the new one.